The search screen's view model no longer lines up with the shared networking and storage code. It still talks to repository members, preference accessors, a call-starting helper and recent-search DAO methods under names the rest of the app has moved away from. The other view models are being brought onto one common way of starting calls. Search should do the same, so it builds and behaves like its siblings. Guests must still use the guest service, and signed-in users must still use the authenticated one. Saving and clearing recent searches should keep working, and the screen that owns the view model needs to reach its local store.

Right now SearchViewModel builds its Retrofit calls from repository.apiService and repository.guestApiService. It reads login state through repository.sharedPref.prefs and wraps each call with ApiCalls.create. It then starts the call through ViewInflater.startCall from app.util, which is a view utility oddly owning network dispatch. The sibling view models (banner, order history, pet, notification, cart checkout) use a mix of ApiCalls.create or ApiCalls.createCallResult and app.util.ViewInflater.startCall or an a9.ViewInflater.enqueue. That is the inconsistency I want gone. All of them are moving to a single pair on ApiCalls: newCallback to build the callback holding the result LiveData, and enqueue to dispatch it. The repository now exposes the two services as mypetApi and mypetApiSecond, and the preferences as preferences.preferences.

I'd rather use the same ApiCalls entry point the other view models are switching to than keep a local wrapper or keep routing through ViewInflater. A private helper in this file would just reintroduce the split. The call shape stays the same: build the call, wrap it with the "call" tag, enqueue it, and return networkCall.result so observers see this one request. The endpoint names also change. Suggestions go through getProductSuggestion on mypetApiSecond, and the product search uses searchProducts.

The routing condition is the part I must not disturb. The guest service (now mypetApi) is used only when key_is_facebook_login is false and is_login_successful is false, with both read defaulting to false. A fresh install therefore still counts as a guest. Either flag being true sends the request to mypetApiSecond. The empty-string third argument and the remaining parameter order of searchProducts stay as they are. The suggestion call keeps its fixed first page of 10 regardless of what has already been displayed.

For recent searches, the DAO methods are now insertRecentSearch and deleteAllRecentSearches. Both still run inside viewModelScope.launch, so an insert is still cancelled if the view model is cleared first. Clearing still wipes every saved entry, not only this screen's. localStore goes from private to public because the owning fragment or activity probably needs direct access to the store. I should check which caller relies on that. The ViewInflater import can then be dropped here, and I need to confirm no other file still depends on the old helper names before removing them.

A test should pin the routing. With both preference flags false, searchProducts must hit mypetApi. With either flag true, it must hit mypetApiSecond. It should check that suggestSearch passes page 1 and size 10. It should also check that each method returns exactly the LiveData held by the callback it enqueued. For the DAO paths, a fake DAO should record that insertRecentSearch receives the given RecentSearch and that clearAllRecent calls deleteAllRecentSearches.